On the branch office screen, the toggle label, the open and close labels of the hours rows, and the address field text do not follow the app's string resources. That leaves them inconsistent with other labels that already do, such as the address field label, and may keep them untranslated. These texts should display correctly in every supported language. The actual opening and closing times must still show exactly as entered.

In BranchOfficeAdapter, the toggle row assigns `toggleText.text = it.textLabel` and `bindHourField` assigns `txtLabelOpen.text` and `txtLabelClose.text` from the `HoursField` labels. Those property assignments only take a CharSequence. `bindFieldData` already calls `labelText.setText(fieldData.label)`, so that path can take either a resource id or text, and the other label fields are probably moving to that same model in the status classes. I plan to use `setText(...)` everywhere these fields are bound. That overload accepts both a string resource id and a CharSequence, so it keeps working whichever form the value takes. It also avoids threading a Context into each bind to resolve the resource, which `setText` does internally with `getText`.

`infoText` in `bindFieldData` is an editable field whose trimmed text is reported on focus loss. Switching it to `setText(fieldData.message)` keeps that listener untouched, but I still need to check what type `message` becomes. `txtInfoOpen` and `txtInfoClose` keep plain `text` assignment because they carry hour values, not labels. ScheduleHoursAdapter gets the same treatment for its `labelText`, and its `infoText` message stays as is.

The status classes and the code that builds them still need updating and checking. A test should bind each row type and assert that the shown label matches the resolved resource, and that the hour values and the reported address text are unchanged.